In the WeChat share path, the thumbnail-shrinking loop stores each scaled bitmap in a variable named `decodImg`. The name is misspelled and suggests a decoded image, not a thumbnail. Rename it so the code says what the value is. Behaviour must not change.

The loop in SocialWeixin runs the divisor d from 4 up to (but not including) 100. On each pass it calls Bitmap.createScaledBitmap on bmp at width / d by height / d and turns the result into bytes with Util.bmpToByteArray. It stops at the first result under 32 * 1024 bytes. The local holding the scaled bitmap is called `decodImg`. That reads like a typo for "decoded image", but nothing here is decoded: the value is a thumbnail candidate. Calling it `thumbImg` matches the comment above the loop and makes the intent plain. I considered folding the variable away entirely, but keeping a named local is clearer.

This is a pure rename. The declaration and its two uses inside the loop change together. The loop bounds, the size check and the true flag passed to bmpToByteArray all stay as they are. I still need to check whether `decodImg` is used further down the method, since it is declared outside the loop. Any later uses must be renamed too, or the build will fail. There is no new behaviour to test. A compile and the existing share flow are enough.